The healing crystal shard is meant to heal players who stand next to it, but in practice nothing happens. A player can stay beside one for as long as they like and never gets regeneration. The shard should reliably start healing a nearby player after a reasonable wait, and a test should guard this so it does not quietly break again.

HealingCrystalShardBlockBlock extends FlowerBlock. Its constructor builds a long BlockBehaviour.Properties chain: sound, strength, light level 10, no collision, XZ offset, push reaction DESTROY, and so on. Nothing in that chain turns on random ticking. The healing is probably done in the block's random-tick handling, so the level never calls it and the player never gets the effect. The smallest fix is to add m_60977_() to the end of that chain. I prefer this to adding a block entity with a ticker or scheduling ticks myself, because the existing logic most likely already expects random ticks and only needs to be reached. I leave the "100" in the constructor alone; its comment ties it to an override, and this fix does not touch it.

Random ticks are rare and happen at random moments, so the test cannot check after a fixed number of ticks. I place the shard at (2, 1, 0), next to the player. Then I tick one at a time for up to 3000 ticks and stop as soon as the player has MobEffects.f_19605_. I remove the shard before the assertion so a failure does not leave it behind for other tests in StaffAndLanternTest. It is still worth checking that the test level actually runs random ticks, for example through the random tick speed rule. If it does not, the loop would fail for a reason unrelated to the block.